The title-bar hook that every title-bar activity overrides is called `initTitle`, which suggests a one-time setup. Screens like the cooperation page set their title from state read each time they start. The hook should be named and treated as a refresh of the title bar from current state.

Today `CooperationActivity` overrides `initTitle` and passes `fragmentTitle` to `setTitleText`. That field stays null until `onStart` reads `EXTRA_FRAGMENT_TITLE`, and `onStart` reads it again on every start. So the hook really means "apply the title from whatever state is current." The name `initTitle` hides that and invites callers to run it only once. Other subclasses such as `AboutActivity`, `SettingActivity` and `FeedbackActivity` only set fixed resources, so for them a rename changes nothing in behaviour. Renaming the hook to `refresh` is a smaller step than adding a second update method next to it, and it keeps one override point.

The abstract declaration in the base title-bar activity probably has to change, and so does every place that calls it. Each subclass override has to move to the new name too, or it will fail to compile. The null edge case stays: a call to `refresh` before `onStart` still sets a null title. The class comment and the field comment should now say `refresh`. A test should check that after the screen starts with a given title extra, the title bar shows that text.